The video split screen works, but its code is hard to follow because of misleading local names. The variable holding the launching intent is called `getInt`, which reads like a method returning an integer. The counter that builds the list of split counts is just `v1`. The text box where the user types a custom number of parts is called `custWidth`, although it has nothing to do with width. I want these renamed so each name says what it holds, with no change to how the screen behaves. The same kind of naming cleanup is happening in neighbouring screens.

Today `onCreate` stores `getIntent()` in a local called `getInt`, then reads the "fromactivity" and "videopath" extras from it into `fromActivity` and `Utils.outputVideoUrl`. The method that builds the split options converts the duration to whole seconds and sets `range` to half of it. It then loops while `v1 <= range` and `i <= 5`, adding `v1` as a string and incrementing it only while it is at most 5. The custom split dialog finds `R.id.edInput1` as `custWidth` and parses its text. It rejects values below 2 or above `largeval`, the entry just before "custom" in the spinner. At the end it hides the keyboard using `custWidth`'s window token.

The problem is readability, not behaviour. `getInt` suggests an integer getter. `v1` tells a reader nothing, yet it is the number of parts being offered. `custWidth` looks like it came from a dialog about dimensions, which sends readers down the wrong path when they try to understand the validation. I'll rename them to `intent`, `parts` and `custParts`. The comment above the loop names the counter, so I'll rewrite it to say `parts` and keep its meaning: the loop stops when `i` passes 5 or `parts` passes `range`, and after `parts` reaches 6 an iteration only advances `i`.

The loop is odd in its own right. It carries two bounds and an inner `if` that makes some iterations do nothing, and I could rewrite it as a plain loop from 2 to the smaller of 5 and `range`. I'm not doing that here. I want this to be purely mechanical, so reviewers can confirm at a glance that nothing behaves differently. Reshaping the loop, the `largeval` calculation or the dialog flow belongs in a separate change with its own check.

For edge cases, `custParts` has to stay `final` because the anonymous `OnClickListener` captures it. Every use inside `onClick` must move to the new name: the empty check, the parse, the clear on an invalid value and the keyboard hide. Missing one would simply fail to compile, which is reassuring. I still need to check that the class has no field called `intent` or `parts` that the new locals would shadow. A quiet shadowing could change which variable later code in those methods reads. The extra keys "fromactivity" and "videopath" and the resource ids stay exactly as they are.

The same cleanup is going through other files. In `EditVideoActivity`, `plypush` becomes `playPressed`, the rotation dialog's `custWidth` becomes `custDegree`, and an `onPostExecute` parameter gets a real name. `ImageFragment` and `VideoSpilterListActivity` swap their grid field names so each matches its content. `ImageFragment` keeps looking up `R.id.gvVideoList`, so layout ids are out of scope for this work. I'll keep my edits in this activity consistent with those, renaming only and leaving the logic alone.

A test should pin down that behaviour is identical. For a given duration, the split options list should hold the same entries as before. For example, a short clip whose `range` is below 5 should get 2 up to `range`, and a longer clip should get 2 through 5 before the `dur >= 20` handling runs. The custom dialog should still accept values from 2 to `largeval` inclusive, and should clear the field and show the same toast otherwise. Launching with both extras should still fill `fromActivity` and `Utils.outputVideoUrl`.